Several activity tests check which screen each tab of a main screen's TabHost holds, and each test spells out the same long Robolectric shadow chain to get there. That repetition makes the tests hard to read and fragile to change. The maintainer wants one shared, readable way to ask "which screen does tab X hold" across the Flickr, YouTube, Dailymotion and Twitter tests.

Right now FlickrTest's mainHoldsTheTwoTabsAndGoesBack casts main.findViewById(android.R.id.tabhost) to a TabHost. For each tag it then calls shadowOf on the host, getSpecByTag, shadowOf on the spec, getContentAsIntent, getComponent and getClassName. YoutubeTest, DailymotionTest and TwitterTest copy the same chain. Stand already wraps similar lookups, for example screen(Intent) returning the component class name. So I'll add Stand.tab(activity, tag), which finds the tab host and returns that class name, and call it from each test. I'm putting it in Stand rather than a per-test private helper, because four test classes need it and Stand is where these shortcuts already live.

In FlickrTest the local tabs variable goes away. The current-tab assertion still needs the host, so I'll cast inline there. The static shadowOf import then has no users in this file and can be dropped. The other tests lose their TabHost import where nothing else uses it. TwitterTest keeps its tabs and local spec because it still checks the indicator text. Stand gains the TabHost import. The assertions should pin down the same class names per tag as before, nothing looser.